The settings screen has three bugs. The buffer-time row ignores the saved delay: the first LEFT or RIGHT press after opening the screen, or after choosing a value from the list, steps from the wrong place. For example, the first LEFT always lands on 5000 ms. Changing the colour theme passes the theme number where a style is expected. The portal row shows its title and description the wrong way round. Each of these should behave like the other rows: step from the current value, apply the chosen theme, and show the title first.

Left and right stepping of the buffer time goes through bufferTimeIndex, which wraps within 0..6, the range indexToTime maps. onCreate shows the stored delay from readBufferTimeMag in the text view but never sets the index to match, so every new instance starts at 0 and LEFT wraps to 6 whatever was saved. The dialog path has the same gap. It converts the list position with indexToTime and saves the delay, but it leaves the index where it was. I will seed the index in onCreate by finding the i in 0..6 whose indexToTime equals the stored delay. If no slot matches, the index keeps its default. I will also set bufferTimeIndex to the picked position in the dialog handler. The stored value stays a delay such as 750 rather than an index, since the handler still saves indexToTime(position). The comment that describes the jump to index 6 then no longer applies and goes away.

In setColorTheme, positionTheme is a plain theme index read back with readThemeSet, but it is handed to setTheme, which wants a style resource. I will pass current_theme, which is probably updated by changeTheme. Other screens already apply their theme with Xtv.current_theme, so this matches them. recreate() still follows, as before.

For set_portal, the focus handler puts app_portal_setting_dsp in description and app_portal_setting in description2. The neighbouring rows, such as choose_player with player_setting, put the title first, so I will swap these two.

Tests should cover a few cases. With a stored delay, LEFT should give the neighbouring slot, not 5000 ms. A dialog pick followed by LEFT or RIGHT should step from the picked value. A theme pick should recreate the screen without error. Focusing the portal row should show the title and then its description.